The rear-channel relative volume screen calls controller methods that no longer exist under those names (setLevel, applyLevels, endLevelEditing), so it does not build. It needs to use the controller's current API, so that saving, applying and releasing level edits keep working as before.

The fragment hands its controller work to three hooks. saveSetting calls setLevel with the setup, device id, value and 3. applySettings calls applyLevels and passes this fragment as the listener, so its onLevelChanged gets the answer. releaseSetup calls endLevelEditing. The controller's methods have been renamed, and the intro fragment, the distance fragment and UpdateFragment are moving to the new names in the same pass. I am keeping the arguments and the flow exactly as they are and only changing which methods are called: setRearChannelLevel, addDistanceWatch and removeDistanceWatch.

The watch names look crossed. The level fragment registers through addDistanceWatch, and the distance fragment uses addLevelWatch. I still need to check the controller's signatures. addDistanceWatch has to accept this fragment as a level listener, or onLevelChanged will never fire. A test should check that after applySettings, a level answer for that device reaches onLevelChanged, and that releaseSetup stops any further calls.